Several StorageServiceStub classes read the shared StorageServiceStub$CommonRequest.mode value into a local variable, but each one gives it a different name: i, j, n or flag. In StorageServiceStub$AggrTemplList it is an unexplained `i` that is checked dozens of times across setTempls, serialize, the attribute and QName writers, getOrDeclarePrefix and getPullParser. That makes those branches hard to read and easy to confuse with loop counters. The local should carry one clear, consistent name in every class that reads this value, with no change in behaviour.

In AggrTemplList, almost every method starts by copying StorageServiceStub$CommonRequest.mode into a local `int i`. It then branches on `i == 0` or `i != 0` throughout. In serialize, that local decides how the start element and namespace prefix are written, whether the type attribute goes out, whether null entries in `templs` are skipped, and whether the loop ends early. setTempls uses it to decide whether to call notifyTemplsChanged and set `modified`. getPullParser uses it to decide whether `templs` entries are collected into `elementList`. The code works, but `i` reads like a loop index. That is confusing in methods that also run real index loops over `u` and `k`.

The fix is a consistent name, and `mode` matches the field it is read from. The sibling classes have the same problem under other names. ConnectorExport and VariableOperationValue use `n`. ForecastingMethod, UpdateCategoryRequest and UpdateConnectorVariableInstanceResult use `flag`. SLMKernelStatus uses `j`, and ApplicableTimeZone uses `i`. I rename all of them to `mode` together, so a reader sees the same identifier for the same value in every class. Some further classes in the package probably follow the same pattern and need the same sweep.

One alternative is to drop the local and reference StorageServiceStub$CommonRequest.mode directly at each check. That is not purely cosmetic. Each method reads the static once and then tests the snapshot, in most methods many times. Reading the field at every branch could give mixed results if the value changed while a method was running. Keeping a local under a better name preserves the snapshot exactly. Another temptation is to simplify the nested checks, such as an `i != 0` test sitting inside an `i == 0` block. That would change the shape of the control flow, so it does not belong in a rename.

The risks are a name collision or a missed use. In AggrTemplList the parameters are named param, parentQName, factory, xmlWriter, serializeType, prefix, namespace, attName, attValue, qname, qnames and qName. The loop variables are `u` and `k`, and the only fields touched nearby are `templs`, `modified` and `decodedStrings`, so a local called `mode` shadows nothing. It is still worth confirming that none of these classes declares its own field or parameter called `mode`. If one does, the new local would hide it. Every reference has to move, including the ones inside labelled blocks such as startElement, declare, typeAttribute, check, entry, measured and declared. A leftover `i` would either fail to compile or, worse, bind to some other `i` in scope. In ForecastingMethod, the comment calling it a "shared control flag" still reads correctly after the rename.

A test should confirm that behaviour is unchanged when mode is zero, which is the normal path. For serialize, that means the same XML output for a null namespace, an empty namespace and a real namespace. It also means the `templs` array must still be written with null entries skipped and the end element closed. setTempls must still set `modified` for a non-null array. getPullParser must still collect the non-null entries. If the suite can set the shared mode value, running those cases with a non-zero mode would pin down the alternate branches too.

Beyond that, a clean compile across all the touched StorageServiceStub classes is the main check for a rename like this. A search for the old short names paired with CommonRequest.mode should then confirm that none are left.